The repair details screen can show the wrong action buttons. The "commit" and "accept" buttons follow only the status passed in when the screen opened. If the record has since moved to a different state, they stay as they were after the details load. The buttons should match the status the server returns, and they should stay hidden for anyone who is not the sender. Separately, when the image ids cannot be read back as JSON, the request silently leaves out "fileId" and the attachments are lost. The ids should always be sent.

Right now addFooterView creates repair_details_commit and repair_details_accept and sets their visibility from processStatus as it came from the intent. Commit is shown for 2, withdrawn, and the accept button's case is probably status 4. Its comment says outright that getRepairsDetails never touches the buttons again. When the sender differs from SpUtil's "user_id", the sender check hides both buttons. In the success branch, getRepairsDetails updates the title, content and showMenuType from the loaded record, and processStatus is probably updated there too. The buttons still reflect the stale status, which is the bug.

I'll reapply the visibility at the end of the success branch: commit visible only when processStatus == 2, accept visible only when it is 4. The sender check must not be undone, though. Calling it again inside the response handler would mean another user_id comparison, and a second source of truth. So I'll keep a boolean, canOperate, that defaults to true, and clear it where the sender check hides the buttons. The refresh only runs when the flag is still true. If the sender check runs after the response, it hides the buttons anyway, so either order ends up right. The addFooterView comment needs rewording to match.

For fileId, the code builds a JSONArray by parsing nativeImgList.toString(). That text is bracketed, with bare, unquoted elements, so ids with unusual characters make it throw. The catch then drops the field with only a stack trace. Passing the list itself to the JSONArray collection constructor never throws for string elements and sends each id as a string. The open question is numeric-looking ids: they used to parse as numbers and will now arrive as strings, so the server side still needs a look. Tests should check that the buttons follow the loaded status rather than the intent's, that a non-sender never sees them, and that fileId is present and correct for ids that the old parse would reject.